The composables that draw the text-field indicator line and the horizontal divider call layout, drawing and background helpers through classes and methods with unclear single-letter names such as `a.b`, `a.a` and `b.b`. Nobody can tell at a glance which modifier is applied. These calls should read as the operations they perform, and use the same names as the rest of the UI code, so the drawing code can be reviewed and maintained.

Two calls here are hard to read. In one, the indicator-line branch wraps `modifier` with `androidx.compose.ui.draw.a.b`, passing a `DrawBlock` that reads the animated color through `valueRef`, and then chains `IndicatorLineElement`. In the other, the divider branch builds its modifier from `androidx.compose.foundation.a.a`, `layout.b.b` and the field `layout.b.a`, with `thickness`, `color` and `Coroutines.defaultShape`. From context these are draw-behind, background, height and fill-max-width. The names reveal none of that. Other files are moving to descriptive names at the same time: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `AndroidView_androidKt.AndroidView`. This file should match them so the same helper isn't spelled two ways.

I'll point each call at the descriptively named member: `DrawModifierKt.drawBehind`, `BackgroundKt.background`, `SizeKt.height` and `SizeKt.FillWholeMaxWidth`. The arguments, their order and the surrounding `skipToGroupEnd` paths stay as they are. The risk is a mismatch. `layout.b.b` is a method taking a thickness in this file but a `FillElement` field elsewhere, so I need to confirm each new name resolves to the member it replaces, and that no other references to the old classes remain. The main check is that the project builds. The indicator line and divider should probably render identically, with the animated color still read on each draw.